When the result callback passed to processQuery throws, or reading a row fails, the cursor opened for the query is never closed and stays open. The cursor should always be released when processQuery finishes, however it finishes, so that repeated queries do not accumulate open cursors.

Right now processQuery runs rawQuery, moves to the first row, and loops. For each row it builds a map with getValues and hands it to _cb.onDBResult. If the callback returns false, the loop breaks early. The cursor is closed only after the loop ends normally. An exception from getValues, from the callback, or from moveToFirst or moveToNext skips the close, and the cursor leaks. Both the early-exit break and the normal end already reach the close. Only the exception path misses it.

I'll wrap the iteration in try/finally and put _c.close() in the finally block. Catching the exception locally would hide the caller's errors, so I'd rather let it propagate. The loop logic itself stays the same. Other query helpers in the project probably open cursors the same way and need a look. A test should make the callback throw and check that the cursor ends up closed. It should also check that an early false return still closes the cursor.